When the review-extend request fails, the screen shows a "xayraloi" warning but the loading overlay stays up forever, blocking the screen. After an error the overlay should be dismissed, so the user can see the warning and keep using the screen.

Right now `onError` in `ReviewExtendObserver` only calls `CommonUtils.showWarning` with `text_common_warning_xayraloi`. The `layout_loading` RelativeLayout is set to `View.GONE` only at the end of the full-success branch of `onNext`. So any failure, and any `onNext` path that skips that branch, leaves the overlay visible. The error case is the clear bug. I'll hide the overlay in `onError` the same way `onNext` does, with `activity.findViewCached(R.id.layout_loading)` and `setVisibility(View.GONE)`. That keeps the two paths matching. I'm not adding a shared helper or moving the hide into `onComplete`, because `onComplete` doesn't run after `onError` in the Observer contract.

Unlike `onNext`, `onError` has no `isDestroyed` check. I'll leave it that way and keep that fact in the comment. I'll also reword the `onNext` comment so "only on this path" clearly refers to `onNext`. The non-success paths inside `onNext` still need a look. A test should trigger `onError` and check that the warning appears and `layout_loading` becomes GONE.